The bua lua enemy code is hard to read and hard to build against. It calls Box2D, Spine and vector members through short names like `i`, `z`, `b`, `a`, `c` and `e`, whose meaning is unclear. It also still uses the old `level`, `contactListener` and `dying` names, while sibling enemies use the current screen and contact-handler API. This class should use the readable, standard member names and the same screen, contact and dying-flag names as the other enemies. Its behaviour must stay exactly the same: attack timing, the turtle throw, coin and score rewards, and death handling.

Right now this enemy sets up its fixtures with `createFixture(fdef).i(getUserData())` and tags the body with `getBody().z(...)`. It reaches the "Riu" region through `skeleton.b("Riu").a()` and reads the current animation track with `state.i(0)`. It gates the turtle throw on `getLayer().c() >= getLayer().a() * 0.7f`. The distance checks read `.e` off the vector returned by `getDelta`. None of these names say what they do. ShellEnemy, WalkerEnemy and MimicChest are being moved to the ordinary names at the same time, so this class has to follow.

The mapping follows from how each call is used. A fixture or body that receives `getUserData()` is a `setUserData` call. Looking up a slot by name and casting the result to `RegionAttachment` is `findSlot(...).getAttachment()`. The track handed to `setHitListener` is `getCurrent(0)`. The throw comparison is track time against animation end, so it becomes `getTrackTime() >= getAnimationEnd() * 0.7f`, with the 0.7 factor unchanged. For the vector, ShellEnemy's vertical check reads `.f` and maps to `.y`. That makes `.e` the horizontal component, so `distX` and `distOfPlayer` read `.x`. Neither value is wrapped in an absolute value today, and I keep them that way so the attack and jump conditions compare exactly as before.

The second group of changes concerns project-level names. The other enemies are moving to iterate `contactHandler.getContactMap(1, true/false)`, so `checkAttacks` here moves off `contactListener.getContacts`, keeping the same arguments. The `level` field gives way to `screen`, and its methods change with it:
- `playEffect` becomes `spawnParticle`, keeping the same "BTFire" arguments.
- `spawnItems` becomes `spawnCoins`, still passing 6 as its first argument.
- `showScoreText` becomes `showMessage`, still showing "+500" in white.
- `getViewWidth` keeps its name but is read from `screen`.

The `Turtle` constructor now receives `screen`. The dying flag is renamed to `isDying` in both places it is set: true when death begins and false in the timer task.

I could add small adapter methods on the base class that keep the old names alive. That would leave two vocabularies, though, and the sibling classes are already switching outright. A straight rename keeps every enemy on one API.

There are a few edge cases. `isDying` has to be the field the base class actually declares, because a stray local or duplicate field would quietly break the death timing. `screen.getViewWidth()` must return the same value `level.getViewWidth()` did, or the jump threshold changes. The `getLayer() != null` guard in front of the throw check stays. The comment above that check still mentions `getLayer().a()`, and it probably needs updating to the new names so it doesn't mislead. The files not shown also need a look. `EnemyBase` has to expose `screen`, `contactHandler` and `isDying`, and the `Turtle` constructor has to accept the screen type; I still need to confirm both.

The first test is that the class compiles against the renamed API. After that, behavioural tests should pin down the following:
- The throw triggers once track time reaches 70% of animation end.
- The attack branch uses the x-axis delta against `getAttackSpeed() * 0.8f`.
- The jump branch compares against half the view width.
- Death calls `spawnCoins` with 6, shows "+500", and later clears `isDying` while leaving flying off.